The custom index fragment no longer matches the shared fragment base class and the image loader helper it depends on. It still looks up views, registers click handlers, handles clicks and previews the picked logo through helper names that the base layer no longer uses consistently, so it needs to move to the current helper API. The screen should behave exactly as before: the logo picker opens and previews the first chosen image, the submit button works, and the add/deduct choice and the flex layout's default selection stay unchanged. This matters because the same migration is happening across several fragments.

Today `initView` in `CustomIndexFragment` resolves every widget through `getView(id)`: the logo, name and score fields, the flex layout, submit button, life-type checkbox, radio group and the two radio buttons. `setClickListener` is registered on the logo and submit button, clicks are handled in an overridden `onClick(View)`, and the album result is previewed with `ImageLoader.load(activity, path, placeholder, view)`. The sibling fragments (the moral index form, the daily report, the return-money detail) are moving to `findView`, `setOnClick`, `onViewClick` and `ImageLoader.loadImage`. That suggests the base fragment and loader have been renamed, probably partly because a `getView(int)` overload sits awkwardly beside the framework's no-argument `getView()`. This fragment has to follow or it will stop compiling.

I keep this a pure rename and do not write local wrappers or keep old-named shims in the fragment. Wrappers would put back the very ambiguity the rename removes. Mixing names across fragments would also make the base class harder to reason about. The click override needs care. If I renamed the registrations but left `onClick` behind, the `@Override` annotation is what should catch it at compile time. I still want to confirm that the base class now sends registered clicks to `onViewClick`, so the logo and submit cases in the switch keep firing. For the image call, the argument order here stays context, path, placeholder, view. The return-money detail fragment had its arguments reordered into that same shape, so I need to check that `loadImage` really takes that order and that no overload quietly swaps the placeholder and the target.

Nothing else in the fragment changes. The `setDefauleSelect(0)` call on the flex layout, the radio listener logic and the upload call after the preview all stay as they are. Further fragments in the project probably need the same migration. A test should tap the logo and confirm the album opens and the first result is shown with the `icon_default_up` placeholder and then uploaded. It should also confirm that tapping submit still reaches the submit branch.